SingleToObservable and its sibling operators are written against home-grown types: Observable2 as the source, FuseToObservable for fusion, and ErrorPlugins for errors that can no longer be delivered. These do not match the real RxJava 2 API. The operator should work with a Flowable source and keep acting as a Maybe. It should fuse back to a Flowable, and undeliverable errors should go to the standard global error hook. This lets it compile and work alongside the rest of the library.

Right now the class extends Maybe but takes an Observable2 source and implements FuseToObservable. Its fuseToObservable method wraps a SingleElementObservable through ErrorPlugins.onAssembly. The inner SingleElementSubscriber already implements FlowableSubscriber and Disposable, and in onError it sends late errors to ErrorPlugins.onError when done is set. So the subscriber logic is already shaped like backpressure-aware Flowable code. Only the surrounding types are off.

My plan is to retarget the class to io.reactivex instead of rewriting the logic. The source becomes a Flowable<T>, and the class implements FuseToFlowable<T>. fuseToFlowable returns RxJavaPlugins.onAssembly wrapped around a FlowableSingle built with the same arguments: source, a null default, and false. That keeps the fused path doing what it did before. The late-error path in onError keeps its done check but calls RxJavaPlugins.onError. I also need the imports, including SubscriptionHelper and org.reactivestreams.Subscription for the subscriber. Sibling operators get the same treatment, moving onto Flowable, Completable and Subscriber and swapping ErrorReporter for Exceptions.throwIfFatal. Anything else still using Observable2 or ErrorPlugins probably needs a look too. Tests should pin three things: a single-item Flowable gives onSuccess, an empty one completes, and a second onError after termination reaches the RxJavaPlugins error handler. A test should also check that fuseToFlowable returns a FlowableSingle.